The header comment in the bottom-bar routes file says it compiles only once the side-menu cycle arrives and that NewMainActivity will call the setup "when the cycle comes in". That is outdated and misleads readers. The comment should describe the file as it now is.

The file defines NewMainActivity.setupBottomBarRoutes(), where a tap on slot i opens bottom_menu_items[i] and checks that slot. It imports CustomerSideMenuFromBottomNaviagtionFragment. The header comment treats the side-menu dependency as pending: it says the file compiles only with "the cycle" (GUIDE decision 2) and that onCreate will call setupBottomBarRoutes() after setupBottomMenu() once the cycle lands. Since the file sits in the build with that import, the conditional wording probably no longer fits. It leaves a reader unsure whether the routes are wired at all.

I will keep the comment to one plain sentence: these are NewMainActivity's bottom-bar routes, and onCreate calls setupBottomBarRoutes() after setupBottomMenu(). I am not deleting the comment entirely, because that ordering is the one fact a reader needs. Before stating the call as present fact, I still need to confirm in NewMainActivity.onCreate that the call exists in that order. No code or tests change here.